Prices on the KA video cell can render wrongly on devices whose default locale uses a comma or another mark as the decimal separator. Prices should always be formatted with a point as the decimal separator, whatever the device locale, matching the other goods cards.

KAVideoCell lazily creates `moneyDecimalFormat` as `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale. So in a locale like German or French, 12.5 formats as "12,5". Any later code that looks for '.' in the formatted price then misses it. The other price views show the same result: the whole value lands in the integer part. I only see the start of the try block here, so I still need to check exactly how this cell uses the formatted string.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to '.' and keeps the "#.##" pattern, the lazy creation and the fallback for non-numeric prices. This needs the `DecimalFormatSymbols` and `Locale` imports. I am making the same fix in the goods cards, adapters and gift-pack views so every price formatter agrees. A test should set a comma-decimal default locale and check that "12.50" formats to "12.5" and "10.00" to "10".